When a reader turns from the last free chapter into one that must be bought or unlocked, the reader sometimes shows the chapter as ordinary text instead of its order/unlock page. This happens when the chapter was prepared in the background before the book's contents were known. Turning into a gated chapter should always show its order page.

Right now, needUnlock compares getChapterIndex(cid) against the free-chapter count. If chapterList is still empty, the index probably comes back negative. A negative index is below any positive freeNum, so the chapter counts as free. The background preload in the async block then builds a plain text chapter through ChapterProvider.getTextChapter. When the reader moves on, that ready-made chapter is used and the order page never appears. I plan to have needUnlock call loadChapterList when chapterList is empty, so its answer rests on the real contents.

The list may still not be known after loading, for example if the contents have not arrived yet. So the preload should also skip any chapter whose index is negative and leave it to loadContent when the reader reaches it. That is more cautious than trusting a guessed index. The test opens book 104 at 104003, after the book's page has set the ad settings, and waits for the four chapters. It then moves to the next chapter and asserts that curTextChapter 104004 has isUnlockAd set.